Code outside this module cannot reach a TextCard's parsed properties: its style, body, actions and per-item button styles. The types that hold them are internal, so callers elsewhere cannot name them. They should be usable from other modules without changing how cards deserialize.

Today TextCard declares its nested serializable data classes as internal: Properties, its Style, and, under the style's properties, Actions and Items. Items carries fields such as buttonStyle and id. Every field is nullable with a null default, so missing keys do not fail decoding. Because the classes are internal, nothing outside the module can name them, read them or build them. I considered adding public accessors or mapping to separate public types, but these are already plain immutable data holders. Making Properties, Style, Actions and Items public gives the same result with far less code. The serial names and defaults stay as they are, so the JSON format does not change.

Being public also exposes the data-class copy and componentN functions, and those now count as API. For the chain to be usable, I still need to check that StyleProperties and the Action type used in the actions list are visible from outside. Any public member of TextCard that exposes Properties should be reviewed too. A test should decode a card from outside the module, including JSON that omits keys, and read items' buttonStyle through the now-public types.